The simulated USB reader always answers a request to resend a lost packet, so tests cannot model a reader that ignores such requests. We need to cover that case: a card read whose resend requests for a packet are never answered must still end cleanly, and the next command's reply must still be readable rather than treated as a pending resend.

Today the line thread treats any reply whose bytes 7 and 8 are 09 12 as a resend request. It takes the packet number from byte 2 of the last command the reader recorded, sends that packet of the last reply again, and skips to the next reply without replacing the last one. There is no way to make it stay silent. The drop set does not help: it leaves a packet out only once, so the first resend would deliver it. I'll add a second concurrent set of packet numbers, built with ConcurrentHashMap.newKeySet like drop since the test thread fills it while the line thread reads it. Before resending, the line thread checks it and sends nothing for a listed packet. The set is never cleared, so every request for that packet goes unanswered.

The test drops packet 3 and leaves it unanswered. It should check three resend requests for packet 3, that readCertWithBD still returns the card, and that a later readICCID succeeds. That last check relies on the command thread clearing its lost-packet state when it writes a command other than a resend request.